When a quiz is reopened in instant-feedback mode and the current question already has an answer, the feedback for that question shows straight away. The quiz screen should always start with feedback hidden, so reopening a session doesn't reveal results before the user asks for them.

Today the `feedback` state in `QuizRouteContent` is remembered with an initial value computed from the session. It is true when `session.instant` is set and the entry in `answers` at `index.h()` is zero or greater, which probably means the current question has been answered. So on first composition of a resumed instant-mode session, feedback starts visible. Every other piece of UI state next to it, `palette` and `finish`, starts at `Boolean.FALSE`. I want `feedback` to behave the same way and always start hidden.

The simplest fix is to seed `feedback` with `Boolean.FALSE`. That also drops the lookup into `answers` during the remember initializer, which would have broken if the index were out of range. Wherever feedback is set to true after the user answers in instant mode still needs a check, so it keeps working. A test should resume an instant session on an answered question and assert that feedback starts hidden, then assert that answering still shows it.